Users want to record a voice note straight from a home-screen widget or shortcut, without opening the editor first. Before recording starts, the launcher must refuse when the device has no microphone or a phone call is holding the audio. It should show the same toasts as the editor's recording button.

The editor's recording button already guards against low storage, missing hardware and an active call. The new widget launcher needs the same microphone and call checks, and shared helpers are simpler than repeating the system-service code in each caller. So in AppUtils I add two static helpers. isAvailable takes a Hardware value and asks the application's PackageManager for its system feature; for Mic that is the microphone feature. isNotInCall reads the AudioManager mode and treats only MODE_NORMAL as free. Taking an enum instead of a raw feature string keeps callers from passing arbitrary strings and leaves room for more hardware later.

Edge cases: getSystemService can return null, and then I treat the device as not in a call, so recording isn't blocked for nothing. Ringtone and communication modes count as busy. Both helpers go through RenvoVoApplication.instance, which has to be initialised already. The editor's button probably should switch to these helpers too, and that needs a look. A test should pin that a non-normal audio mode blocks recording and a missing microphone feature reports unavailable.